Our shared UI helpers are called as plain functions that take the fragment, activity, image view or root view as their first argument, for example `hideKeyboard(this)`, `toast(this, …)` and `loadLoadingGif(imageView)`. This is noisy and inconsistent. The search history screens also have to spell out `results != null && results.isNotEmpty()` for response lists. We want these helpers called on the object they act on, and screens updated to match the response models, which now expose results as read-only lists. Every screen's behaviour must stay exactly the same.

The search history fragment calls a set of top-level helpers and passes the host in explicitly. It calls `loadLoadingGif(imageView)` for the loading dialog and `showKeyboard(this@SearchHistoryFragment, activity?.currentFocus)` when the search bar takes focus. It calls `toast(this@SearchHistoryFragment, …)` when the query is empty, and `hideKeyboard(this)` after navigating to item details or the search results and in `onPause`. The same pattern runs through the search history activity, the wish list and the following stores screens. The wish list also uses `snackBar(view, message)` and `handleApiErrorWithToast(this, it)`. The helpers are being reshaped so the receiver is the thing they operate on, so each call site has to drop its first argument and call the helper on the fragment, activity or view.

The other need comes from the response models. Each screen checks `apiResponse.results != null && apiResponse.results.isNotEmpty()` and relies on a smart cast from the null check. It then passes `apiResponse.results` straight into `searchHistoryAdapter.submitCustomData`. Results are now probably a nullable read-only list whose property can no longer be smart-cast, so the explicit null-then-use form stops compiling cleanly. The adapter still wants a mutable list. I'll express the checks without depending on a smart cast: `!results.isNullOrEmpty()` for the non-empty branches, and `results?.isEmpty() == true` for the empty state. For the adapter I'll pass `results?.toMutableList()`.

I could make `submitCustomData` accept a read-only list instead of copying, but that touches the adapter's internals and whatever mutation it does. A copy at the call site keeps the adapter unchanged. It also means the adapter no longer holds a reference into the response object, which is harmless here. I'm also not adding `!!` anywhere. The existing null handling is deliberate, and forcing non-null would turn a null result into a crash.

The edge cases are the null/empty distinction. The empty state must show only when results is non-null and empty. When results is null it stays hidden, as the comments in both search history screens say, and `?.isEmpty() == true` keeps exactly that. The recent/matching group switch and the scroll-to-top must fire only for a non-null, non-empty list, and `isNullOrEmpty` negated matches the old conjunction. A null list still flows to `submitCustomData` as null, because `?.toMutableList()` preserves null. `showKeyboard` keeps receiving `activity?.currentFocus`, which may be null, exactly as before. Only the fragment argument moves to the receiver.

Other code needs the same treatment. The search history activity mirrors the fragment's logic and gets the identical edits. The wish list screen switches to the receiver-style `snackBar` and `handleApiErrorWithToast`. It also passes constructor arguments to `ItemDetailPassingData` and `AddToCartRequest` positionally, which means the argument order must match each declaration exactly. I need to check that order carefully, because a swapped price or quantity would still compile. The following stores screen updates its `toast` and `loadLoadingGif` calls. Any remaining callers of the old signatures elsewhere in the project probably need the same update, and the compiler will point them out.

Tests should pin down the branch behaviour rather than the syntax. With non-empty results, the matching group is shown, `mainLay` becomes visible and the empty state is gone. With an empty list, the empty state is visible. With null results, the empty state is hidden and the adapter receives null. The adapter should receive a list equal to the response results. For the wish list, a test should check that the item details payload and the add-to-cart request carry each field in the right position. The keyboard should also hide on pause and after navigation.